On the license plate lookup screen, a search that cannot reach the service gives the user no clear feedback. Instead it should show the toast "查询失败" and leave the chosen plate prefix (for example "京A") unchanged. Users need to tell a network failure apart from a search that simply found nothing.

The screen test already covers the no-results path. Clicking searchButton leads to the toast "查询不到相关信息", and prefixText stays "京A". What is missing is the path where the request itself fails. I expect that the failure is probably swallowed or handled the same way as an empty result, rather than reported as its own case. The screen's request handling needs to tell a connection error apart from an empty answer. On an error it should post "查询失败" on the main thread and not touch prefixText. The exact spot where this goes still needs a look in the screen's code.

The test can simulate an unreachable service without a mock. It opens a ServerSocket on port 0, points http.proxyPort at that socket's port, and then closes the socket, leaving the proxy pointed at a closed port. Any connection through the proxy is then refused. The test restores the original property in a finally block so later tests are not affected. It waits for the failure toast and checks that the prefix is still "京A".